The splash screen's view model refers to coroutine and resource APIs by names that are unclear and don't match anything recognisable. Its dispatchers, the calls that start and cancel work, and the LiveData update are all hard to read, and the resources go through an indirection the rest of the app is dropping. It should read and build against the standard kotlinx.coroutines and Android resource APIs. The behaviour must stay the same: results are delivered on the main thread, launch-type handling runs off it, and work is cancelled when the view model is cleared.

Today the view model imports `kotlinx.coroutines.a` and `kotlinx.coroutines.b`. It builds its scope with `Dispatchers.b()` and clears it in `onCleared` via `coroutineContext.a()`. It starts login work with `scope.b { }`, publishes through `_result.b(...)`, and runs `handleLaunchType` inside `withContext(Dispatchers.c())`. These names say nothing, but the surrounding code makes the intent plain. The comment says the scope is tied to the ViewModel and closed in `onCleared`, so that call is a cancel. The block in `loginUser` is a launch. The LiveData call sets the result, and the context switch around login, switch and logout handling is I/O work.

So I'll map them to `Dispatchers.Main`, `launch`, `cancel`, `Dispatchers.IO` and `setValue`. I'm choosing `setValue` over `postValue` on purpose. The launch runs on Main and `withContext` returns to it before the `when` is evaluated, so a synchronous set is correct and avoids a needless hop. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, which I still need to check in the build. For strings, I'll alias `R.string` as `StringRes`, so every existing `StringRes.x` reference in this file keeps compiling without touching the bodies.

The same `AppResources` to `R` switch is going through other screens too, including the splash fragment and job-site fragment. Once nothing references `AppResources`, it can probably go, but that needs a look. A test should swap the main dispatcher and cover three cases: an error from `handleLaunchType` becomes `Resource.error`, no logged-in sessions produces the empty-session branch, and a missing `launch_type` extra (-1) changes no state and returns no error. It should also check that nothing is emitted after `onCleared`.